The save-article callback in SaveArticleLambda uses function types from a local `u4` package to invoke the supplier-update and close callbacks. The callers hand it standard Kotlin function objects, so these casts are likely to fail at runtime. Saving an article should update the supplier, close the dialog and run the follow-up callback without crashing.

SaveArticleLambda implements `u4.Function0` and, when it saves, casts `this.first` to `Function4`, which is currently imported from `u4`. It also casts `this.fourth` to `Function0`, which resolves to the same `u4` interface. It then invokes both. The lambdas the Compose side passes in are probably real `kotlin.jvm.functions` instances, so these casts probably throw ClassCastException. I will change the `Function4` import to `kotlin.jvm.functions.Function4` and fully qualify the `Function0` cast on `this.fourth`.

The class itself still implements `u4.Function0`, and the `u4.Function0` import has to stay for that reason. So I qualify only the one cast instead of changing the import, which would also change what the class implements. Whether the `u4` interfaces are still needed elsewhere, or whether other call sites make the same cast, still needs a look. A test should confirm that with a Kotlin `Function4` and `Function0` supplied, a save calls both, passes the name and tax id (falling back to `supplierNif` when the tax id is null), and sets the state to false.